Several Android UI classes call framework methods with bare numeric literals for window flags, soft-input modes, visibility and layout sizes. CheckPasswordDialog is one of them, and its keyboard setup is hard to read and review. The literals should become the named framework constants, with behaviour left unchanged, so the code reads clearly and is safer to edit.

In CheckPasswordDialog's setup, the code calls getWindow().clearFlags(131072) and setSoftInputMode(5). The values are correct, but a reader has to look them up. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and clearing it lets the dialog's EditText take input-method focus. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard shows when the dialog opens. I'm replacing each literal with its constant and importing android.view.WindowManager. Both values are compile-time constants, so the bytecode and behaviour stay exactly as they are, and nothing needs to be reordered or moved.

The popups and FragmentRootView need the same cleanup. There, 16 becomes SOFT_INPUT_ADJUST_RESIZE, -1 becomes MATCH_PARENT, and 8 and 0 become View.GONE and View.VISIBLE. Where a comment restates a number, the comment needs updating too. Since behaviour doesn't change, no new test is needed. The check that matters is that the dialog still raises the keyboard on open and that its EditText still accepts text.